The debug-tool item types for edit, change, copy and switch rows are referred to everywhere by awkward compound names containing a dollar sign, such as DebugModelItemEditFac$DebugModelItemEdit. These are hard to read and type. They also sit badly beside ordinary Java naming, which is confusing for anyone building or extending a debug page. The four item types should be usable under plain, ordinary class names across the debug tools, their views, the item factory, the debug pages and the tests. Rendering and item selection must behave exactly as they do now.

Right now the second-page activity's createItemView switches on item.getItemType(). It casts the item to DebugModelItemEditFac$DebugModelItemEdit for EDIT and to DebugModelItemChangeFac$DebugModelItemChange for CHANGE, then hands it to EditItemView or ChangeItemView. For COPY and SWITCH it casts to the matching dollar-named type and reads ISettingCopy or ISettingSwitch through getIDebugModelItemSetting(). Why the names take this form is unclear. Either way they are the only handle callers have on these types, so every import, cast and generic argument carries them.

I want each of the four types reachable under its own simple name, such as DebugModelItemEdit. The nested setting interfaces stay as members: ISettingEdit, ISettingEditAdapter, ISettingChange, ISettingCopy and ISettingSwitch. The code suggests another route, nesting the types inside a factory holder the way DebugModelItemButtonFac.DebugModelItemButton is. That would still leave a two-part name at every use site and gain nothing. The button type already works with its current nesting, so I leave it alone rather than widen the change.

Every reference has to move together, or the build breaks. The subitem classes themselves probably need renaming in the model package. Then the activity's imports and casts change, along with DebugModelItemFactory's instanceof checks and constructor calls, and the constructors and fields of EditItemView and ChangeItemView. EditItemView's static getDebugModelItem accessor and its click listener change too, as do AdShowDebug's generic factory arguments and the view tests. Other debug pages that build items through the factory probably reference these types as well, and I still need to search the project for any leftover dollar-named reference. The layout ids, titles and default values read by createItemView stay as they are.

A test should pin down that createItemView returns an EditItemView for an EDIT item and a ChangeItemView for a CHANGE item. It should also check that a COPY item's view shows the setting's title and that a SWITCH view's checked state matches defaultValue(). The factory should map each setting interface to the matching item type, and fall back to the change item when nothing else matches. The existing edit and select tests in DebugToolItemViewsTest should keep passing once they use the new names.